The two-level form picker has two problems. After picking a child item and then changing the main choice, the child index resets to 0, but the child row still shows the old child text. A picker declared without child items, or without main items, crashes instead of working. A new main choice should show the first child item again, and pickers with no child list should still let you pick a main item.

In the constructor, arrayItems and childArrayItems are assigned straight from array.getTextArray. That call returns null when the attribute is absent, so a FormPickerTwoItem built only with fpi_main_items gets a null childArrayItems. Later code calls isNotEmpty() on it and indexes into it, which probably throws. I'll fall back to an empty array with ?: arrayOf(). The existing isNotEmpty() checks then skip the setup naturally. This is simpler than making the fields nullable and guarding every use.

In the main selection callback, twoValue is set to 0 and the child listener fires, but childText is never updated. The child row keeps showing the previously chosen item even though the index is 0. I'll set childText to childArrayItems[0] right after the reset. I'll guard it with isNotEmpty() so the no-child case can't index an empty array. The existing logic that shows or hides the child row depending on main index 3 stays as it is.

Tests should cover two things. First, choosing main 3, then child 2, then main 1, then main 3 again leaves twoValue at 0 with the first child text shown. Second, a picker with only main items lets you pick index 2 and displays that item.